The video folder adapter is confusing to read. Its list of folder names is called as if it held media file records, the view-type override names its argument as a view type when it is really an item position, and there is leftover noise: a string converted to a string, and a cast on a view lookup that needs no cast. This slows down anyone working on the folder list and invites mistakes. The wanted outcome is an adapter whose names match what they hold, with that noise gone, and with exactly the same behaviour on screen.

The adapter receives an ArrayList<String> of folder names. It shows each name in holder.text, and on click passes the same string as the "foldername" extra to Albumvideoactivity. The field and constructor parameter are both called mediaFileInfos, which is the name a sibling adapter uses for a list of MediaFileInfo objects. Readers here will expect records with getters. I rename both the field and the parameter to folderNames and update every use: onBindViewHolder, the click listener, and getItemCount. The constructor signature keeps the same types and order, so callers that build the adapter probably need no change, though I'll check them once. In the click listener the element is already a String, so calling toString() on it does nothing and I drop it. The comments say the name must match the MediaStore bucket display name exactly and that the extra key must stay "foldername". Both still hold, because the value and the key are unchanged.

RecyclerView passes an item position to getItemViewType, but the override calls it viewType. I rename it to position, which is what it actually receives. What the method does stays the same: it still sets AD_TYPE to false and returns its argument. I'm keeping this to a rename and not touching the return value in this pass. In the view holder, findViewById is generic, so the explicit (AdView) cast is redundant and I remove it. The field type alone gives the same result.

VideoMediaAdapter gets the same getItemViewType rename and cast removal, so the two adapters stay consistent. Nothing here changes runtime behaviour, so the main check is that everything compiles and no reference to the old field name is left. A test worth having would bind a few folder names and check three things: each row shows its name, getItemCount equals the list size, and a click sends an intent carrying the exact name under "foldername".